When no route network has been downloaded to the device yet and none is cached in memory, asking for turn-by-turn instructions for a node-based route leaves the loader spinning with no error. Starting navigation on such a route does the same. Users see a dialog that never goes away and get no hint of what went wrong. Each path should close the loader and show its usual one-button error: the turn-by-turn error when downloading directions, and the map error when navigating.

In DownloadDirections, a route given as dash-separated node ids is turned into coordinates from the cached NodesAndTracks tables. If those are empty, it reads them from the versioned database. The DbHelper is built with Helper.getCurrentDbVersion(context)!! before the code checks whether a version exists or the file is there. With no "lastdb" preference stored, that `!!` throws inside the background task. Probably nothing downstream then dismisses the loader or raises the error dialog, so the loader just stays. The null check after it never gets a chance to run.

I'll wrap the body of invoke after the two-second sleep in a try, so any failure there, this one or a later one while parsing or building the path, goes through the existing failure handling. Guarding only the `!!` would fix this case but leave the same hang for the next unexpected throw. The failure path also has to dismiss the loader before it shows the error. That part is outside this class and still needs a look. The navigation screen probably reaches the same code, and it must end on rtpErrorMap without a leftover loader.

The test in NavigationTest sets up the real missing-network state by clearing the "lastdb" shared preferences and nulling NodesAndTracks.nodes and tracks. It then checks both entry points. On ActivityGetDirections it presses "Download instructions", waits for the one-button dialog, and expects errorTurnTurn. It then launches NavigationActivity with the same intent and expects rtpErrorMap. After each, no shown dialog may still hold the loaderText view.